Tidy up the home screen's grid code so it reads cleanly. The full-width rows in the two-column template grid (the banner, the category chips, the section header and the empty-state message) each spell out the fully qualified grid span type inline, which clutters the layout code. The bottom navigation handler for Creations also reloads the list and navigates through a chained `also` call, which hides the order of the two steps. The wanted outcome is the same behaviour with code that is easier to read. The profile screen has the same fully qualified name clutter and should get the same cleanup.

Today HomeScreen builds a LazyVerticalGrid. The banner, the FlowRow of category chips, the "AI templates" SectionHeader and the EmptyState each span both columns through `item(span = { androidx.compose.foundation.lazy.grid.GridItemSpan(2) })`. The EmptyState only appears when `cat != null` and `templates.isEmpty()`. The fully qualified name repeats four times, even though the file already imports GridCells and LazyVerticalGrid from the same package. Nothing is broken. It is noise that makes the span lambdas harder to scan. I'll import GridItemSpan next to the other grid imports and use the short name in all four places. A local helper or shared constant for "full row" is another option, but the existing comment already explains that these rows span both columns, so a bare `GridItemSpan(2)` stays self-explanatory without adding an abstraction.

The BottomNav handler does `vm.loadCreations().also { vm.go(s) }` for Creations. That does run the load before navigating. But `also` on the load's return value suggests the result is being used, when all I want is two statements in sequence. The comment above it says Creations reloads before navigating. Writing it as a block with `vm.loadCreations(); vm.go(s)` matches that wording and keeps the same order. The else branch stays `vm.go(s)`. The lambda's result should not matter to BottomNav, though I should check that `onNav` expects a Unit-returning function.

In the profile screen, MiniStat and SettingRow both declare `icon` with the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. I'll import ImageVector there and shorten both parameter types, the same cleanup as on the home screen. There is no behaviour change to test beyond compiling. A quick check should confirm that the four full-width rows still span both columns, that Creations still reloads before it opens, and that the other tabs still just navigate.